The helper class that our presenters use to wrap Rx streams (binding them to the view, lifecycle and loading state) is called ActivityUtils. It has little to do with activities: every caller uses it only inside a compose step on an Observable. The name misleads anyone who is looking for the Rx glue, and it invites unrelated activity helpers to pile into the same class. I want it renamed to something that says it holds Rx transformers, with every presenter updated to match and no change in behaviour.

In DeliveryAddressPresenter, four requests each pass through ActivityUtils.bindTo in a compose step before subscribing: the address list query, saveAddress, the delete call and editAddress. The delete call already sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself before the compose. The other presenters use the same class through several entry points: bindTo, bindToView, bindView (with and without a boolean), bindLifecycle and transformer. What these have in common is that they are Observable transformers. The class name does not say so, and that is the whole problem. Nothing here is broken.

I could keep ActivityUtils as a deprecated shim that forwards to a new class. That would keep two names alive for the same thing, and every caller is in our own code. So I will rename the class outright to RxTransformers in the util package and update each import and call site. Method names and signatures stay the same, so each call changes only its class qualifier. The delete path keeps its explicit schedulers ahead of the compose, and the subscribers and their arguments do not change.

Beyond this presenter, the rename has to reach the class file itself and every other importer: GuidePresenter, TalentSearchGoodsPresenter, SearchResultPresenter, IntegralRecordPresenter, LoginPresenter, OwnerPresenter, StorePresenter, InvitationPresenter, and probably more. A project-wide search for ActivityUtils should come back empty afterwards. Otherwise the build breaks on a missing symbol, which at least makes any missed caller obvious. Because behaviour should not move, the main check is that everything compiles. If there are tests for the transformers, they should still pass against the new class name. Those tests would show that bindTo and its siblings still attach the stream to the view in the same way.